In StatB2, the local that holds the recovered base value of the second stat has an unreadable name, `stckcec`. Anyone reading or changing the stat recomputation has to decode it from the trailing comment. It should be renamed to something that says what it holds, with no change to the arithmetic or to when the rewrite happens.

The method computes tp as acc / 3 + 100 + p[1]. It then recovers a base for the second stat by ceiling division of v[1] * 100 by tp, or 0 when tp is not positive. It bails out unless that base times tp / 100 reproduces v[1] exactly. After that it rebuilds v[0] from ts, p[0] and clan[0], and rebuilds v[1] from the recovered base, acc, p[1], pace and clan[1]. The local holding that base is called `stckcec`. The name is unclear and says nothing, so readers depend on the comment "v[1] * 100 / tp, rounded up". I'm renaming it to `secondBase`, since it is the base value behind stat index 1 before the accuracy, pace and clan multipliers.

This is a pure rename inside one method. All four uses change together: the declaration, the assignment in the tp branch, the round-trip guard and the v[1] recomputation. Every expression and the operation order stay the same, so integer truncation is unaffected. The comment examples (116 for 150 and 130, and 1386 for v[0]) still hold. The variable is local, so nothing outside changes. Existing tests of the recomputation should pass as before. A check that a tp <= 0 case returns with v unchanged would not be enough to show nothing moved.